The shared trade-session field on the base trade panel is called `quoteProvider`. It holds a `TradeSession` that sends orders, cancellations, keep-alives and queries, not quotes. The misleading name makes panel code hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

`BaseTradePanel` declares `protected TradeSession quoteProvider`, and its constructor takes a parameter of the same name. The field's own comment says it is the trade session. Every panel and helper listener reaches through it to call `cancelProfitLossOrder`, `sendKeepAlive`, `requestTradeData`, `setStopOrder`, `sendBatchRequest`, `queryEntrust`, `queryAccountStatus` and `getTradeInfo`. In `TradeDetailView` this happens in the profit/loss cancel path and in the mode 10 and mode 9 branches. None of these are quote operations, so the name misleads.

I'll rename the field and the constructor parameter to `tradeSession` and update every reference. That covers subclasses like `TradeHall`, `OpenTradePanel`, `BaseOrderPanel` and `TradeMenuFragment`, and the package-private listeners that go through `page.`, `panel.` or `view.`. A forwarding accessor would keep the old name alive, and a plain rename is clearer. Since the field is protected, any code elsewhere in the project that still uses `quoteProvider` needs a search. No behaviour changes, so the real check is that everything compiles and the call sequences stay the same.